Sorting VasteJournaalpost entities by nr breaks when more than one has no nr. Today such an entity claims to be smaller than everything, including another entity without a nr. That makes the ordering inconsistent, so sorts can misbehave or throw. Entities without a nr should still sort first but compare equal to each other.

Right now compareTo returns -1 whenever the receiver's iNr is null, without looking at the argument. Two entities without a nr therefore each report being less than the other, which breaks the antisymmetry the Comparable contract requires. A receiver that has a nr, compared with an argument that has none, falls through to the numeric branch. I probably need to check how that branch handles a null other.iNr, because the ordering has to be symmetric either way.

My fix covers the two missing cases. When the receiver has no nr and the argument is non-null with no nr, return 0. When the argument's nr is null but the receiver has one, return 1, so nr-less entities consistently sort first. A null argument against a receiver without a nr still returns -1, and a null argument against a receiver with a nr still returns 1. I also update the Javadoc. Tests should pin down that two nr-less entities compare as 0, that the comparison gives opposite signs in each direction for a nr-less entity versus a numbered one, and that the numeric order stays as before, with 9 before 10.